The activities currently extend AppCompatActivity through an import alias, HostContext, which hides the real base class. The adapter behind the poet's biography list is called PoetAdapter, although it shows biography parts, not poets. Both names should say what they are, so readers aren't misled.

PoetActivity imports AppCompatActivity under the alias HostContext and extends HostContext(). PoetryActivity does the same. The alias adds nothing; it only makes readers chase the import to learn that these are plain AppCompatActivity subclasses. The adapter field holds a PoetAdapter. Its own doc comment says it shows a poet's biography part by part, it holds a list of Biography, and its view holder is already BiographyViewHolder. The class name is the odd one out. I'll drop the alias and extend AppCompatActivity directly in both activities. I'll also rename the adapter class to BiographyAdapter, keeping it in app.poetry.detail. I'm not adding a typealias for the old name, because keeping it would defeat the point of the rename.

The rename means updating the class declaration and its generic self-reference, BiographyAdapter.BiographyViewHolder, and moving the Java source file to match the new name. Any other code that still imports PoetAdapter or HostContext needs a project-wide search. Behaviour should not change at all. A compile, plus checking that the biography list still shows untitled parts as text only, is enough.